When the USB feed fails, the details screen should fall back to the devices from the last successful download. Today a successful download never saves the device list. The fallback only works if something else has written that list, so users see nothing after a failure.

In the success path, UsbDetailsFragment saves the media under MEDIA_KEY and then posts DownloadFailure.Stored. It never writes the device list. The Errored fallback reads USB_DEVICES_KEY, which that path never fills. The current test hides this by writing USB_DEVICES_KEY directly through MediaPreferences with a made-up "Stored Hub" entry. I will store the list in the same place as the media, right before the Stored event is posted. I will use getContextHelper().saveValue with Gson. When the response is null, I store JSON null, which matches how media is stored. The Errored reader probably already handles that, but I still need to check.

The test should use a real sequence instead of pre-seeding preferences. It opens the tab against stubs/feeds so a real download succeeds, stops FeedServer, and opens the tab again against an empty root. It then checks that row 1 reads "Sample Card Reader". This pins down that a successful fetch persists the list. The MediaPreferences import is no longer needed.